The small helper class in the tasks package that other code consults for device facts is named as if it only reports the Android version. It also supplies the storage directory that MainActivity, the favicon download and update threads and others use to build file paths. The name hides where storage paths come from and makes readers look for the storage root in the wrong place. Please rename the class so its name reflects that it holds general device information, and update every use in the project. Behaviour, SDK checks and all file paths must stay exactly as they are.

The helper in com.app.nghia.downloadmanager.tasks is currently called AndroidVersion. Its own comment says both of its values are read once, when the class is first loaded. It imports android.os.Build and android.os.Environment. Callers read two static fields from it. sdkInt feeds MainActivity's sdkVersion constant, the GINGERBREAD check in Utils before allowScanningByMediaScanner, and the greater-than-17 check in FlashPlayerCheckedChangeListener. storageDir is the root for the sangstudio folder in MainActivity (thumbnails, the copied home page assets, setupDefaultAssets) and for the homeicons folder in FaviconDownloadThread and FaviconUpdateThread.

The problem is only the name. Someone tracing where thumbnails or favicons end up follows storageDir to a class called AndroidVersion, which suggests it knows nothing about storage. As more device-level values probably end up there, the mismatch will get worse. I am renaming the class to DeviceInfo and keeping it where it is, in the same package, with the same two fields, names and initialisation. Any field initialisers in the class body stay as they are. This is a pure rename, so no caller should notice anything except the import line and the qualifier.

The code itself suggests another option: split it in two, leaving sdkInt in a version class and moving storageDir into Utils or a new storage class. I'm not doing that. The two values are set up together, once, when the class loads, and splitting them would mean deciding which class initialises what and in what order. That is more churn than a naming problem deserves. A single class whose name covers both values is the smallest honest fix. Leaving a deprecated AndroidVersion that forwards to DeviceInfo would also be pointless in an app module with no outside consumers.

I need to find every reference. In MainActivity that means the import, the sdkVersion field, the two path expressions in saveThumbnail, the directory creation and each copyAsset call in the asset setup block, and the setupDefaultAssets call. Outside it, I change the imports and path construction in both favicon threads, the SDK check in Utils, and the import and check in FlashPlayerCheckedChangeListener. Utils sits in the same package as the class, so it needs no import, just the qualifier. The class file itself moves to the new name, since Java requires a public class to match its file. After that I'll search the whole project, including any XML or ProGuard rules that might name the class by string, to confirm no AndroidVersion references remain.

For edge cases, load timing shouldn't change. MainActivity.sdkVersion is still a static final initialised from the field, so it's resolved when MainActivity loads and triggers loading of the renamed class, same as before. The path strings are built the same way, so the sangstudio and homeicons directories resolve to the same locations. Existing thumbnails, copied assets and cached favicons stay reachable after an upgrade. That matters, because a change in the root would quietly orphan users' saved files.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that DeviceInfo.sdkInt equals Build.VERSION.SDK_INT and that MainActivity.sdkVersion matches it. It should also check that the thumbnail path for a given URL and the homeicons path for a given file name are character-for-character what they were before the rename. Those path checks are what would catch an accidental behaviour change hiding inside what should be a name-only edit.